The base dialog fragment sets its theme with a hard-coded numeric resource ID instead of a named style reference. That ID breaks silently whenever resources are regenerated or reordered. Dialogs should keep using the intended dialog style reliably across builds.

In onCreate, BaseBindingDialogFragment calls setStyle(STYLE_NORMAL, 2131887110) before onCreateDialog builds the dialog. The comment only says "dialog theme style resource", so the number is opaque. Its meaning depends on the current resource table. If any style is added or removed, aapt can assign a different value. The dialog would then pick up some other style, or fail to resolve, and nothing would flag it at compile time. The fix is to reference the style symbolically through the generated R class, using R.style.CrpDialogStyle from the app package com.brarovo.server.evnoro, and to import R.

I'm not keeping a constant or a lookup by name. getIdentifier adds runtime cost and still fails silently. I still need to confirm that CrpDialogStyle is declared in the styles resources, and probably add it to the project if it is missing, since otherwise the code won't compile. The call order in onCreate, super.onCreate followed by setStyle, stays as it is. A test should assert that getTheme() on a fragment subclass equals R.style.CrpDialogStyle after onCreate.